The dictionary tab-selection callback still extends the unclearly named `q6.i` base and returns `c6.Unit`. Callers and tooling that expect Kotlin's standard function-reference types and the `kotlin.Unit` singleton don't get them. It should use the standard Kotlin runtime types, like the other screen callbacks.

Today `DictionaryTabSelectFunction` extends `q6.i` and implements `Function1`. Its constructor passes the bound receiver, `DictionaryViewModel.class`, the name `onSelectedTab` and the signature `onSelectedTab(I)V` to the base. The generic `invoke` unboxes its argument through `Number` and forwards the int, then returns `c6.Unit.a`. The problem is these two unclear types. Anything comparing the return value against `kotlin.Unit`, or treating the object as a Kotlin function reference, probably sees something foreign. The fix is to swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl`. The constructor arguments and the unboxing cast stay as they are, so a non-Number argument still throws ClassCastException and null still throws NullPointerException.

The same swap is needed across the sibling callbacks: the dictionary search, profile-edit and historical function references. Those that check for null should move to `Intrinsics.checkNotNullParameter`. A test should invoke the function with an Integer and check two things: that `onSelectedTab` receives the int, and that the result is `kotlin.Unit.INSTANCE`.